On the second step of the platform registration form, a failure leaves the user stuck. If the image upload fails, there is no clear message and the registration cannot be retried. If the registration request itself fails after a successful upload, the chosen pictures are already gone from disk, so sending it again is impossible. Separately, opening the camera for the platform image and backing out without a photo still counts as a chosen image. Wanted: each failure says so, the pictures survive until registration is accepted, and a cancelled camera leaves the image still to choose.

Right now, `onPostResult` of the upload callback builds `sb` and `plat.pic` from `fileMd5Map` and then deletes the paths in `filepathString` up to the first empty slot. After that it calls `register()`. Nothing checks for a null map, so a failed upload probably breaks in that loop or sends an empty registration, and the request dialog stays up. Because the files are deleted before the server answers, a failed `register()` leaves nothing to upload on the next tap of finish.

The fix has two parts. In `onPostResult`, when `fileMd5Map` is null, I hide the dialog, show "您的网络貌似出了点问题,请重新上传" and return before anything is built or deleted. I then move the deletion loop, unchanged, into the `response.code==0` branch of the registration response. That way the files stay for any retry and go only once the server accepts. I could instead keep the deletion in the upload callback and re-copy the files on failure. That would mean more moving parts for no gain, since the paths are already held in `filepathString`.

For the camera, `onActivityResult` with `requestCode==5` currently zips and shows `filepathString[2]` whatever the result code. On a cancel, no photo was taken, yet the slot holds a path, so validation treats the image as present. When `resultCode!=RESULT_OK`, I clear `filepathString[2]` and put back the `addpic` placeholder. Only on success do I compress and preview as before.

The test should cover four things. First, cancelling the camera and then tapping finish is still rejected. Second, a failed upload shows the network toast. Third, a failed registration after a good upload shows "网络连接失败" and leaves the activity open. Fourth, a last retry with a working backend finishes the activity, which shows the pictures survived the failures.